Tests that go from one screen to the next build those further screens themselves, and nothing closes them at the end of the test. Only the main screens get closed. The timers and loops of the other screens keep running, and their late replies land in the next test's start. Every screen a test opens should be closed with the test.

Today AppRun keeps a list of ActivityController<MainActivity> for the main screens it opens, and closeAll pauses, stops and destroys each of them. It ignores any RuntimeException along the way. PlugTest, ZigbeeTest and ZigbeeScenesTest follow a started intent by calling Robolectric.buildActivity(type, intent).setup().get() directly, so AppRun never learns about those screens. Whatever they schedule outlives the test. I could add teardown to each test class, but that repeats the bookkeeping in three places, and it can easily disagree with closeAll about the order of closing.

Instead I'll widen the list to ActivityController<? extends Activity>. I'll add a generic open(Class<T>, Intent) that builds and sets up the screen, records its controller and returns the activity. The tests then call it in place of building the screen themselves. closeAll walks the widened list the same way, and its comment is updated to say it covers every screen the test opened. The main-screen path probably still adds to the same list and needs a quick check. A test should show that a screen reached from PlugTest or ZigbeeTest is destroyed after closeAll. It should also show that a screen which throws while closing doesn't stop the others from closing.